The patient model classes, PasienBaru among them, tag their fields with i8.JsonKey, and sibling models use an annotation named i8.b_2. It is unclear what reads either one. The JSON library the app actually uses needs to see these key names. Otherwise any field whose key differs from its name, such as createdAt read from "createdat", quietly ends up null, and renaming a field would change what goes over the wire. Every model field should map to exactly the JSON key it names today, through an annotation that the serializer really honours.

Right now PasienBaru imports i8.JsonKey and puts it on each of its String fields, from address to typeName, with a key string that matches the field name exactly. The sibling models do the same job with i8.b_2 (AnggotaKeluargaResponseItem, PasienResponseItem) or i8.JsonKey (PasienLamaResponseItem). I can't tell from the name what i8.b_2 is. What matters is that the project's JSON handling is Gson, and Gson only looks at its own com.google.gson.annotations.SerializedName. So as far as the serializer is concerned, these key names are probably ignored, and every mapping falls back to the raw field name.

In PasienBaru that fallback happens to give the right keys, because every key string equals its field name. That is luck, not a contract. The first time someone renames a field, the key on the wire moves with it, and the annotation gives a false sense of safety. The mismatch already bites elsewhere. AnggotaKeluargaResponseItem declares createdAt with the key "createdat", and the class comment in PasienBaru notes that PasienLama spells some keys in lowercase. Wherever the key differs from the field, the value would just come back null.

The fix I want is to put SerializedName on every field, with the exact same string each field carries now, and to import it from Gson in place of the i8 import. I'm choosing this over two other options. One is deleting the annotations and relying on field names, but that breaks createdat and leaves renames dangerous. The other is teaching Gson about the i8 annotations through a custom FieldNamingStrategy, which adds a translation layer for no gain. Using the library's own annotation is the least surprising choice, and it is how anyone reading these models will expect keys to be declared. I'll keep every key string character for character, including the lowercase ones, since the server contract must not move. The field types also stay as they are. That includes the String-versus-Object differences between PasienBaru and PasienLamaResponseItem that the comments warn about.

There are a few edge cases. Object-typed fields such as butaHuruf, deleted and idNoKk in PasienLamaResponseItem will get whatever Gson produces for an untyped value, so callers still need the type checks the comments describe. Primitive fields like hamil and isFolder still read 0 when the key is absent. Neither behaviour comes from this change, and I won't touch it here. Once the i8 import is gone from a file, no i8 symbol should be left in it, or it won't compile.

Beyond these four model classes, there are likely other models in the package using i8.JsonKey or i8.b_2, and they need the same treatment so the package is consistent. I still need to confirm that Gson is a declared dependency of the module rather than something only available transitively. I also need to check whether anything else in the project reads i8.JsonKey or i8.b_2 reflectively. If nothing does, those annotation types can probably go.

For tests, I'd round-trip a populated PasienBaru through Gson and assert that the output object has exactly the expected keys, such as birthDate, kodeProvinsi and typeName, with values preserved as text. For example, an rt of "001" should keep its zeros. A second test should parse a payload containing "createdat" into AnggotaKeluargaResponseItem and check that createdAt is filled. That is the case which proves the annotation is really being honoured, rather than the field-name fallback doing the work.